The preview bubble item in the home collections no longer matches the shared APIs it is built on. The collection item base class, the playback request provider, the favourite DTO, the preview page model and the preview-open metrics payload have all moved to new names and shapes, so this class no longer compiles against them. Please bring the preview bubble up to date so previews open, play and report metrics as before. Image URIs and tracking names can really be missing and should be treated as nullable, not forced into non-null types.

Today PreviewBubbleItem extends a generic CollectionItemModel<PreviewsCollectionItem> and re-declares index and stringProvider as overrides. It overrides trackingName and seriesImageUri as non-null, exposes isAvailable() as a function, and compares items through areContentsTheSame. It also builds preview pages, favourite DTOs, playback settings and the open-interstitial metrics event through named arguments. The base class is now non-generic, and the models those arguments feed have renamed their parameters. Many named arguments here point at names that no longer exist, so the class does not build.

Nullability is the real behaviour question, not the renames. trackingName falls back from the series-square alt text to the still alt text to item.title, and the KDoc for seriesImageUri says a null goes to buildImageUri when both images are absent. Declaring these non-null hides a case that does happen. I'll make trackingName a String?, and make seriesImageUri and logoCenterUri Uri?. seriesImageUri stops being an override and becomes a plain property of this class, because the new base no longer declares it. Callers that read these values probably need a look to make sure they handle null and don't just assume a value. index and stringProvider become private constructor properties, since the base no longer wants them re-declared.

The new base expects isAvailable as a property, which I'll back with playable, and it requires an imageWidth. This item has no measured width, so imageWidth returns index, and the KDoc says so plainly so no one mistakes it for a size. Anything in the base or in adapters that uses imageWidth for layout should get a look. areContentsTheSame becomes hasSameContent, and the comparison stays the same: only itemImages and seriesName decide whether content changed.

The rest is mapping to the new names without changing any values. VideoPlaybackRequestProvider now takes item and resumeProgressDelegate, and I'll pass NullableLong.NULL_HOLDER.nullInstance for the latter. FavoriteItemDto uses favoriteId and favoriteType. PreviewPage takes id, type, showId, backgroundImage, title, seriesType, episodes and playbackTypeWithData. The still-then-autoPlayStill fallback for the background stays. PreviewOpenMetricsData moves to collection and position vocabulary: collectionTitle, itemTitle, actionLocation, uiElement, collectionId, videoId, verticalPosition, horizontalPosition, playlistLength, collectionCount and the pageRecs fields. One of those parameters is spelled pageRecsConfgurationId in the constructor, so I have to match it exactly. I'll update the KDoc on createPreviewEvent to say playlistLength and collectionCount.

I could leave the generic base or add adapters that keep the old names, but that would split the code across two vocabularies. PreviewsViewModel is already moving to the same names, with ToastViewModel taking title and action and PreviewFavoriteMetricsData taking actionLocation and favoriteType, and it reads page.type and page.title. Renaming straight through keeps PreviewPage consistent for the code that consumes it.

Tests should fix the mapping in createPreviewEvent. horizontalPosition should be items.indexOf(item) + 1, playlistLength should be items.size, collectionCount should be the constructor's collectionSize, and uiElement should be "preview_bubble". Other tests should check the trackingName fallback order, a null seriesImageUri when both images are missing, isAvailable following playable, and hasSameContent ignoring fields other than images and series name. For pages, a test should check that backgroundImage falls back to autoPlayStill and that detailScreenUrl becomes an empty string when absent.